In CTABusTracker, the field called baseUrl is misleading. It holds the full getroutes request with the key attached, not a base address. Anyone adding other tracker calls could wrongly build on it as if it were a base. The name should say it is the routes endpoint.

Right now CTABusTracker has a public final String baseUrl. It holds the complete getroutes URL, query string and key included. The routes-fetching method opens a URL from it, parses the XML response with a DocumentBuilder, and builds RouteResults from it. The name suggests a prefix to append paths to, which is wrong. Someone could concatenate another endpoint onto it and get a broken request. Making it a real base and appending "getroutes" would fix that too, but it changes how the URL is built. A rename keeps the behaviour identical, so I'm renaming it to routesUrl and leaving the value alone.

The field is public, so any outside reader of baseUrl still needs a look and must be updated to the new name. Inside this class, the one use in the routes method changes with it. I'm also clarifying names elsewhere in the same sweep, such as downloadUrl and the element parameter in RoutesActivity. Nothing functional changes. A test only needs to confirm that fetching routes still requests the same getroutes address and parses results as before.